The post-notes label picker breaks after the activity is recreated, for example on rotation or configuration change. When the screen comes back, its label pages should show the loaded labels again, such as "街头" under "风格", just as on first open, and stay usable.

The label activity's onCreate passes savedInstanceState on to super.onCreate. On recreation, the framework therefore probably restores the label pages from saved state. Those pages hold their category, selection and listener in plain fields, so restored instances come back without that data. The activity also reloads the labels and initTab builds fresh pages, so the restored pages are stale. The fix that costs least and keeps page construction in one path is to call super.onCreate(null), which skips restoring the saved pages. The labels then load again and initTab builds new pages. The other route is to make each page save and restore its category, selection and listener, but the listener cannot be stored in saved state and would still have to be wired up again.

The catch is that nothing else saved through super is restored either. That needs a look, though the labels are reloaded anyway. The test should stub customerArticle/getArticleLabels with one category and one label and set up the activity. It should wait for "街头" to appear, call recreate on the controller, and then check that "街头" appears again.